The circle ad list fragment talks to its pull-to-refresh layout and its list adapter through single-letter calls such as l(), g(), a(), k(), r(), q() and s(), and it imports the listener types from odd short packages. The same pattern appears in the other ad, news and life-circle screens. Nobody can tell from reading what each call does: start a refresh, stop one, replace the data, append a page or mark loading as failed. The wanted outcome is that these screens use the libraries' readable public method names, with the same refresh and paging behaviour as today.

Right now the fragment wires up a SmartRefreshLayout and an AdListAdapter that has load-more support, and every call to either one goes through an unclear short name. In setUserVisibleHint it checks adapter.a() == 0 and then calls refreshLayout.l(). In initView it registers the refresh listener with refreshLayout.a((d) (j refreshLayout) -> ...), with types imported from layout.a and layout.b. In the response paths it calls refreshLayout.g(), plus adapter.r(), q() or s(), and either adapter.a(items) or adapter.a((Collection) items). The comments repeat these names too, for example "takes the s() branch", so they explain nothing.

The problem is readability and fit with the libraries. Because a() is overloaded, the difference between replacing the list and appending a page depends only on a raw Collection cast. That is easy to break and hard to review. The lambda also has to be cast to d just to choose which a() overload gets the refresh listener. Each short call maps to a named method on the library's public API, so I want to call those directly: autoRefresh, finishRefresh, setOnRefreshListener taking a RefreshLayout, getItemCount, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, loadMoreFail, setNewData and addData.

I could add small helper methods in the fragment to hide the short names, but that only moves the confusion somewhere else. It would also have to be repeated in AdvertisementFragment, NewsFragment and PublicLifeCircleActivity, which use the same calls. Calling the named methods directly is simpler. It also removes the need for the cast on the listener lambda and the Collection cast, because setNewData and addData are separate methods. The java.util.Collection import in this file is probably unused afterwards and needs a check, the way NewsFragment drops its own.

The mapping has to be exact, because the control flow should not change. Page 1 goes to setNewData and later pages go to addData. In showAds and the TTAdNative callbacks, refresh picks setNewData and anything else picks addData. An empty page ends load-more with loadMoreEnd. A failed request, or a success with null data, calls loadMoreFail, and pageIndex still moves only on success, so a failed load-more asks for the same page again. pageIndex is still reset to 1 both in the refresh listener and in onResponse. The official == 1 path still refreshes at once, and other values still wait for setUserVisibleHint to find zero items. getItemCount is the same method a() was, so whatever it counts beyond data rows stays the same. Comments that name the old calls get the new names.

The other screens need the same treatment: AdvertisementFragment and NewsFragment for their listeners and refresh calls, NewsFragment's use of u() becoming getData(), and PublicLifeCircleActivity's a() and c() becoming setEmptyView and bindToRecyclerView. Other callers of these adapters probably exist and still need a look so the whole module builds against one set of names.

A test should show that nothing changed in behaviour. A first-page response replaces the adapter data, and a later page appends to it. An empty or null list triggers loadMoreEnd. A failure or onError triggers loadMoreFail and finishRefresh and leaves pageIndex unchanged. setUserVisibleHint(true) calls autoRefresh only after the view exists and while the adapter has no items. For the express-ad path, both the onError and onNativeExpressAdLoad branches should still add or replace finalItems according to refresh.